Tapping a group header in the debug preference viewer should expand a collapsed group and collapse an expanded one. The header's click handler no longer matches how the expansion state and list positions are now modelled, so the header toggling breaks and the viewer won't build.

Today the click handler in SelectionViewHolder takes getAdapterPosition(), reads the controller's listHolder field, and casts it to TypedHolder. It then maps the position to a GroupPosition and indexes the boolean extra array with groupIndex to decide between collapse and expand. The expansion controller now keeps its holder in a field called groups, and its collapse and expand take the library's ExpandableListPosition. PreferenceAdapter is moving the same way: it uses ExpandableListPosition with groupPos and childPos in place of its own position type. So this handler is the remaining caller on the old names, and it has to follow.

I could wrap the library position in a local type, but that would mean converting at every call for nothing. getFlatPosition in the adapter's code already yields ExpandableListPosition, so I use it directly, read groupPos, and pass that same object to the controller. The controller flips the flag and calls notifyDataSetChanged on its adapter. A test should click a collapsed header, check that its flag becomes true, then click again and check that it becomes false.